Caught exceptions across the app are passed to a helper with an unclear name, a_2.a, so nobody can tell what it does. They should go through the clearly named desugar runtime stack-trace printer instead. The channel intro screen's keyboard-hiding call also needs to use KeyboardUtils' current method name.

ChannelIntroActivity catches UnsupportedEncodingException from URLDecoder.decode and passes it to a_2.a. The import path of that helper is unclear, and nothing in the name says it prints the trace. The same pattern shows up in many catch blocks and in the onError of FileDownloadObserver. I'm switching all of them to ThrowableExtension.printStackTrace from the desugar runtime. That leaves the control flow as it is: the exception is still swallowed, introduction stays null, and the empty-state branch runs. Some files call the helper by its fully qualified name, and those need the import added. FileDownloadObserver's comment names the helper, so it has to change as well.

hideKeyboard currently calls KeyboardUtils.hideSoftKeyboard. I'll point it at hideKeyboard, which is probably the method name KeyboardUtils now exposes; I still need to check that. The parseInt on tagId is not touched. For testing, the screen should open with a valid tagId, dismiss the keyboard, and still reach the empty state when decoding fails.